The app component does not compile. Several of its members are built from modules and factories that are not in the build: token syncing, EldeZo, vouchers/ticketing, vehicle positions and the ride notifier. The notifier also relies on the selected-product state, which the app graph no longer provides. The notifications component contract also expects a notifications controller that the component does not supply. I want the component to compile and start. Members whose parts are missing should fail clearly, naming the missing piece, only when something actually reaches them. Everything that is available should keep working as before.

Right now `AppComponent` builds these members eagerly in code, but inside `by lazy` blocks. `syncer` comes from `FcmModule`, using `graph.userProfileRepository` and a repository made from `graph.preferences` and `graph.apiService`. `eldeZoRepository` comes from `EldeZoModule` with `graph.authState`, `graph.apiService` and a change detector built on `graph.firebaseChangeDetector`. `ticketingService` is assembled the same way through `VoucherModule`. `vehiclePositionProvider` comes from `VehiclePositionObserverFactory`. `notifier` comes from `NotifierFactory`, fed with `eldeZoRepository`, `notificationReader`, `timeFormatter` and `graph.selectedProductState`.

None of those module and factory classes are in the build yet, so each of these blocks fails to compile. The notifier has a second problem. `AppGraph` is dropping `selectedProductState`, along with the `SELECTED_PRODUCT_ID` key and its factories, so even with `NotifierFactory` available there would be nothing to pass. Separately, the component has to satisfy the notifications component contract, which probably requires a `controller` of type `NotificationsController`. Its backing store is not in the build either.

I could delete these overrides, but the interfaces require them. I could make them nullable, but that ripples into every consumer's interface. I could hand back do-nothing implementations, but then a missing syncer or notifier would fail silently and look like a working feature. Instead, I want one private helper that returns `Nothing` and throws an `IllegalStateException` whose message names the missing piece. Because it returns `Nothing`, it type-checks as any member type. That keeps every signature intact and needs no changes from callers. Keeping each member `by lazy` means the throw happens only on first access, not at construction. A crash therefore points at the exact feature that was reached, not at start-up.

There are a few edge cases. Kotlin's default lazy does not cache a failed initializer, so every access rethrows rather than returning something half-built. That is what I want. `getTicketingService()` returns the lazy `ticketingService`, so calling it throws too. The notifier no longer touches `eldeZoRepository`, so the two fail independently. The biggest risk is that something on the start-up path eagerly reads one of these members. The token syncer after login and the notifier are the likeliest candidates, and that still needs a look. Unaffected members such as `addressFormatter`, `rideObserverRegistry`, `placesRepository` and the others built from the graph stay as they are.

Alongside this, the imports for `FcmModule`, `EldeZoModule`, `VoucherModule`, `VehiclePositionObserverFactory` and `NotifierFactory` go away, and `NotificationsController` is imported. `EldeZoRepository`, `LookupSource`, `TokenSyncer` and the others remain, because the member types still name them. In `AppGraph`, the selected-product state and its companion constant are removed together, and so are its now-unused imports. I should check that no other code reads `graph.selectedProductState`.

A test should construct the component and confirm that construction does not throw. It should then access each of `syncer`, `eldeZoRepository`, `getTicketingService()`, `vehiclePositionProvider`, `notifier` and `controller`. Each should throw `IllegalStateException` with the message "<name> is not in the build yet", naming the expected piece. A second access should throw again. An available member such as `addressFormatter` should still resolve normally.